The voucher picker's confirm button posts its selection through an opaque `c.c().k(...)` call imported from `h7.c`. Nobody can tell from that line that it is an event-bus post. Callers need the voucher choice (or "none chosen") delivered on the standard EventBus, written so the code reads clearly.

Right now, tapping `actionText` builds a `RedPkgVoucherSelectEvent` from `mVoucherId` and `mSelectGold` and hands it to `c.c().k(...)`. It then finishes the activity. The name `h7.c` is unclear. I read it as an event-bus default instance with a post method, because the same pattern appears elsewhere in the red-packet code, for example in RedPkgFragment's `RedPkgCommentPasswordEvent` post. The countdown view needs the same kind of change. I'm replacing the call with `EventBus.getDefault().post(...)` from greenrobot. The behaviour I intend stays the same: one post, then `activity?.finish()`. The zero id and amount convention for "no voucher chosen" is unchanged.

I prefer this to keeping a local wrapper, because the subscribers also need to register on that same default bus. So I still need to confirm that whoever handles `RedPkgVoucherSelectEvent` subscribes through greenrobot's default instance. If it doesn't, the event is silently dropped. A test should check that a subscriber on `EventBus.getDefault()` receives the event, with the selected id and gold or with zeros when nothing is picked.